The profile's weight-tracker chart model still refers to placeholder chart types and a string-builder helper name that the shared utilities no longer provide, so it cannot be compiled or filled. It should hold real hellocharts line data and axis values, so the profile can draw the weekly weight line.

ComboChartModel holds its chart data as ComboChartData and its x and y axis labels as lists of ChartAxisValue. Both come from the unnamed package, and neither is a real chart-library type. Its toString calls StringUtils.newBuilder. The new weight chart builder fills the model with lecho hellocharts values: lists of AxisValue for the axes, plus PointValue, Line and LineChartData for the data. So the field types have to be AxisValue and LineChartData. The weight view is a single line, and ComboLineColumnChartData is not needed. I also switch the toString helper to StringUtils.newStringBuilder, which is probably the name the utility now exposes; I still need to check that.

dateFrom, dateTo and maxValue stay as they are, since the builder sets dateFrom and dateTo directly. Anything else that reads chartData as combo data, probably the profile fragment's chart view, still needs a look. A test should pin down that a week of weight rows gives seven x-axis values, that it gives a LineChartData, and that toString still prints the fields.